The central action dispatcher has fallen behind the helpers and view models it calls. Several view utilities, the event-logging helper, the PDF-info refresh routine, the view model's operation LiveData, and the way activities and fragments expose their view models have all been renamed or moved. The dispatcher needs to follow them so the module compiles again. Every action branch must behave exactly as it does today: same refresh after a successful work item, same posted pair, same item action and export flow.

Right now `ActionDispatcher` imports `hideView`, `logEvent`, `setVisible` and `showView` as top-level functions from `app.util3`. After a succeeded work item it calls `refreshFileInfo(fileId, viewModel)`. It writes the action/result pair to `viewModel.fileOperationState` and reaches view models through `activity.p()` and `activity.viewModel`. In the `RecentFilesFragment` branch it calls a free-standing `exportSelected(...)`. The hide, show and visibility helpers now live on `ViewUtils`, and logging goes through `saveBundle`. Those other members are also being renamed across the project, so this file no longer matches.

I'll import the new helpers under the old local names (`ViewUtils.hide as hideView`, `saveBundle as logEvent`, `ViewUtils.show as showView`). That way the many call sites further down the file stay as they are and I don't have to hunt through every branch. Renaming each call site would be noisier for the same effect. `setVisible` keeps its name, so it needs no alias.

Elsewhere I swap in `pdfInfoLoader`, `operationLiveData` and `getViewModel()`. I also call `exportSelected` as a member of the view model, so the view model is no longer passed in as an argument. The surrounding logic stays the same: the `WorkInfo.State.SUCCEEDED` guard, the `Pair(toolAction, param)` that observers use to tell which action produced the result, and the single-item `listOf(fileTable)`. Other files are being moved to the same names at the same time.

A test should pin down two things. Branch 2 must post the pair to `operationLiveData`. The recent-files export must still run with a one-element list on the view model's scope.